In the reward list, pulling up to load more right after the list is reset shows "no more data" straight away, because the total count is still 0. That wrongly marks the list as finished and can block later paging. The pull-up should simply close instead.

Today the load-more branch in AcRewardFragment compares page * 10 against totalCount. If page * 10 >= totalCount, it calls refreshLout.finishLoadMoreWithNoMoreData(). Otherwise it advances page and calls loadPage. After a reset, totalCount is 0, so the comparison is always true. The refresh layout then flips into its no-more-data state before any real count is known. That state is probably sticky until something resets it, so the user can end up unable to page even once the real count arrives.

I'll add a check for totalCount == 0 before the existing comparison, and in that case only call refreshLout.finishLoadMore(). That ends the pull-up animation without claiming the list is exhausted. I won't request a page in that case, because the real count isn't known yet. The existing behaviour for a known count stays the same: with totalCount 25, page 3 covers 30 and stops. I'll also update the comment about the zero case. A test should pin two things: with totalCount 0, finishLoadMore is called and neither loadPage nor the no-more-data call happens; with a nonzero count, the existing cutoff still holds.